The call tests leave the signalling handshake unchecked. The caller's test never confirms that the status line reads "connecting" and then "Connected" once the other side answers. The callee's test never confirms that answering sends a call_answer with the right connectionId. A regression in either direction would go unnoticed, so both need covering.

The outgoing-call test already checks the invitation's name, type and connectionId ("japanesechat" plus the caller's id) and the caller name on screen. It then goes straight to the mic toggle. It never looks at txt_call_status, so it doesn't prove that CallActivity reacts to the remote answer. I want to assert that the status starts as the connecting string resource. Then I have the fake peer send a call_answer and wait with until until the text is "Connected". I compare against a literal there, so the test is tied to the exact English wording. That's probably acceptable, but it's worth checking that the string resource really says that.

On the answering side, the test opens CallActivity with the answer intent and checks which layouts are visible and that the notifications are gone. Nothing confirms that a call_answer goes back to the caller. I plan to pull the next call_answer from the peer and assert its connectionId is "japanesechat" plus a.id. That matches the id scheme the invitation uses, so both ends agree on one channel. If CallActivity does not send this yet, it still needs a look.